The result handler for the settings dialogs is hard to read. Its invoke method takes parameters named obj, obj2 and obj3. The SIM color branches keep their values in locals such as booleanValue2, intValue2 and obj4, so a reader cannot tell which value is the picked color, which flags mean the dialog was confirmed, and which value is the stored color. I want each of these to have a name that says what it holds, so that the color-saving logic can be reviewed and changed with confidence. Behavior must not change at all.

The handler's invoke receives three untyped arguments and switches on mode. In mode 0 the locals are already readable: hash, protectionType and success. Modes 1 and 2 are the SIM color cases, and they are not. Each casts the first argument to a boolean, the second to an int color and the third to a boolean. It continues only if either boolean is true. It then reads the stored color from getSimIconColors() at index 1 or 2 and compares it with the new color. If the two differ, it calls SettingsActivity.saveColor and sets the color filter on settingsColor1Icon or settingsColor2Icon. A reader has to rebuild all of this from names like booleanValue4 and obj5.

The fix is to rename things. The parameters become first, second and third. These names are neutral because the three modes give the slots different meanings: in mode 0 the first slot is a hash, and in the color modes it is a boolean. A name that fits one mode would mislead in the others. Inside each color branch I prefix the locals with the SIM they refer to, as in sim1Picked, sim1Color, sim1Reset and storedSim1Color, with the sim2 equivalents. The two branches are near-copies, and the prefix makes it obvious which slot each one writes. I considered merging the two branches into one helper with an index parameter. That would change the structure and not just the naming, so I leave it out of this pass.

I chose "Picked" and "Reset" as my reading of what the two flags mean. The code itself only treats them as either-one-suffices. The comment already in the code says the color "was confirmed or changed", so I keep the OR condition exactly as it is and change nothing about which flag is checked. The casts, the Intrinsics null checks with their "get(...)" message, and the strict inequality against the stored value all stay the same. A color equal to the stored one still skips both the save and the redraw.

All of these are locals and parameters, so no callers are affected. The override signature stays invoke(Object, Object, Object), and the Function3 contract is untouched. Related listeners get the same kind of cleanup: ThreadSimClickListener, SettingsItemClickListener and SettingsValueUpdater. Their renames are also local, so nothing outside the file needs to change in step with this one.

A test should pin down the current behavior, which the renames must leave identical. In mode 1, with both flags false, nothing is saved or tinted. With either flag true and a color different from the stored index-1 value, saveColor is called with slot 1 and settingsColor1Icon receives that color. With a color equal to the stored value, nothing happens. Mode 2 should mirror this with index 2 and settingsColor2Icon. Mode 0 should still do nothing when the success flag is false.